Model load results reach the screens through several callback base classes that do the same job under different names: LoadDataCallBack with onLoadData, DataCallback, and one whose method is callback. Anyone writing a new result handler has to guess which one a model expects. The callback for liking a forum on the forum level page should use the single shared callback type, so result handling reads the same everywhere.

LikeForumCallback extends LoadDataCallBack and overrides onLoadData(Object). It treats the result as a success only when it is a ForumLikeData. It then updates LikeForumCache for the activity's mForumName, and any other result is read from the like model's error code. Elsewhere, BitmapCallback also uses LoadDataCallBack, WriteDataResponseHandler uses DataCallback.onResult, and AboutActivityCallback overrides a callback method. These are the same idea under different names, which is what makes them confusing.

I'll move to the shared abstract base, BdLoadDataCallBack. It declares onResult(Object) and documents that a cancelled or failed load may pass null. In LikeForumCallback only the superclass and the method name change. The body stays as it is, and the existing null and instanceof guard already covers the null case. Keeping the old class as an alias would leave two names for one thing, so I won't. TbTitleActivity's likeCallback field has to be retyped. Whatever model calls onLoadData on this callback probably needs to call onResult instead, and I still need to check that. A test should check two things: a ForumLikeData result updates the like cache, and a null result falls through to the error-code path.